When the launcher's main entry runs the AppLauncher tests and one fails, the process only exits with status 1. Nothing says which test failed or why. Anyone running it from the command line has to rerun under a full test runner just to learn what broke. The launcher should print each failure's stack trace before it exits.

Right now main calls JUnitCore.runClasses(AppLauncher.class), checks wasSuccessful() straight away, and exits with 0 or 1. The Result object is thrown away, so its failures list is never looked at. A failing run only shows up as a nonzero exit code. Unless a listener or the Robolectric log happens to print something, the assertion message and stack are lost.

I'll keep the Result in a local and loop over getFailures(), printing each Failure's getTrace() to System.out. Then I exit using the same wasSuccessful() check, so the exit codes stay the same. The trace includes the exception message and the stack, which is enough to find the failing step in a long walkthrough test. On a passing run the failures list is empty and nothing extra is printed. It needs an import of org.junit.runner.Result. A check worth making is that a deliberately failing test prints its trace and still exits 1.